Tapping the colour-palette option in the edit-QR screen's option list breaks, because the adapter expects the host activity's binding to be a colour-picker screen binding it no longer is. The palette option should show as selected whenever the custom colour picker row is visible.

In OptionAdapter, the palette item hides its border, shows ic_color_pallate_small, and then casts garnoRexActivity.binding to ColorPickerScreenBinding to read optionsRowTwo's visibility. If VISIBLE, it gives the item a selected background. The activity hosting this adapter probably now inflates ActivityEditQrBinding, so this cast fails with a ClassCastException as soon as the palette row binds. The equivalent second row in that layout is llCustomColorPicker. I am keeping the existing visibility check and only changing what it reads. So I cast to databinding.ActivityEditQrBinding, read llCustomColorPicker, and drop the now-unused ColorPickerScreenBinding import. I also update the comment that states the binding requirement.

I am keeping the hard cast, as the current code does, rather than switching to a safe cast. A wrong host should still fail loudly, not silently show the item as unselected. Any other place that casts this binding to ColorPickerScreenBinding still needs a look. A test should bind the palette item under an ActivityEditQrBinding host. It should check that the item gets the selected background when llCustomColorPicker is VISIBLE and does not get it otherwise.